The fragment's sender-data handler has been renamed to showSavedSenders, but SenderDataForwarder still references and calls handleSenderData. The forwarder should target the renamed method so saved senders reach the fragment and the reflective name and descriptor stay accurate.

SenderDataForwarder extends FunctionReferenceImpl with arity 1 and hands the superclass a name and JVM descriptor, "handleSenderData(Ljava/util/List;)V". Its forwardSenderData method casts the receiver to ChooseLocationImprovementFragment and calls handleSenderData. The fragment's method now goes by showSavedSenders, so the direct call no longer matches. The metadata would also be wrong for anything that inspects the reference by name or compares references for equality. I could add a bridging method with the old name to the fragment, but that leaves two names for one behaviour. Renaming the forwarder's target is cleaner and keeps the KDoc link, the name string, the descriptor and the call consistent. The descriptor keeps java/util/List because the element type is erased.

The sibling forwarders have already had the same treatment: min-char, search place, landmark, ongoing shipment, account, pending payment and reorder. Any remaining handleSenderData references probably need a look too. A test should check that forwardSenderData delivers the list to showSavedSenders, and that getName and getSignature report the new name.